The view factories pass their event streams around as o_2 of g50.r_2, an unclear placeholder type. The wanted outcome is that these signal-only streams are typed with Kotlin's Unit across all the factories. The factories should then line up with the Kotlin views they construct and read as plain "something happened" events.

PageSourceFactory keeps a FeatureRepository supplier and a supplier of o_2 parameterised by r_2. It hands both straight to the NavigationViewImpl constructor through newInstance. The r_2 type argument only says that the stream carries no useful payload, and Kotlin's Unit expresses exactly that. The constructors of NavigationViewImpl and the other views probably take o_2 of Unit already or are moving to it. So these factories need to follow or the generic signatures will not match. I am changing the type argument rather than adding casts or raw types. The factories already store their suppliers unchecked, and a cast would only hide the mismatch instead of fixing it.

In this file the import changes from g50.r_2 to kotlin.Unit. The field, the constructor, create and newInstance all change together. The sibling factories (RecordReaderFactory, ListenerFactory, ParserFactory, TaskFactory, ReceiverFactory, RequestFactory, EnumConverterFactory, ProfileRepositoryFactory) get the same edit, including EnumConverterFactory's doc comment. Every caller that builds these factories from modules also needs a look so that it supplies o_2 of Unit. A compile-level check is enough to pin down that newInstance accepts an o_2 of Unit and forwards it unchanged.